When a user shares a post from the focus feed to QQ, WeChat or QZone, recipients only get some text and the app logo image. They get no link to the post and no proper title or summary. The shared item should show up as a clickable card that opens the post's link, with its title, its description and the logo as the thumbnail.

In FocusAdapter's share click handler, the ShareAction is built with withText(thumb) and withMedia set to a UMImage decoded from R.mipmap.ic_app_logo. That is why QQ, WeChat and QZone render an image share. The targetUrl, title and content values the handler has in hand never reach the platforms, so there is nothing to tap through to the post.

The Umeng SDK's UMWeb media type represents a link card. I'll build one from targetUrl, set its title to title and its description to content, and wrap the existing logo UMImage as its thumbnail. Then I'll pass the UMWeb to withMedia in place of the bare image. I'll keep withText(thumb) and the callback as they are. The new import for UMWeb is the only other change in this file.

If targetUrl, title or content can be empty, the card would probably look broken, so that still needs checking. A manual check should confirm that each of the three platforms shows a card with the right link, title, description and logo thumbnail.